When a fragment is hidden (for example in a show/hide tab setup), its ad overlay still gets attached when the fragment resumes. The overlay is also left in place after the fragment's view is destroyed. Ads should only overlay fragments that are actually visible, and no overlay should outlive the view it belongs to.

Right now BaseFragment.onResume attaches the ad overlay whenever isAdEnabled is true. Fragments kept alive through hide/show transactions still receive onResume while hidden, so every hidden sibling attaches its own overlay. Separately, onDestroyView cancels adScheduleJob and clears pendingImageTarget, but it never tears the overlay down, so the overlay probably lingers after its view is gone. I'll require !isHidden in the onResume condition. I'll also call detachAdOverlay in onDestroyView, next to the job cancellation and before super and the binding clear, so detach can still reach views.

Skipping attachment while hidden means a fragment that is shown later gets no overlay. Whether onHiddenChanged already attaches on show, and whether detachAdOverlay tolerates being called when nothing was attached, still needs a look. Tests should check three things. A hidden, resumed fragment has no overlay. A visible one does. After onDestroyView no overlay remains.